After logging in, the post-logon pages (agreements and similar steps) do not move forward. Pressing Continue or Accept on a page sends the wizard back a step instead of on to the next one. Selecting a page or changing a title or setting closes the root screen when it should only refresh its menu. Users cannot get through logon into the app. Forward buttons should advance each page, and completing the pages should lead on.

Today `finishScreen(boolean successful)` hands off to a `Wizard` parent. It calls `next()` when the flag is true and `back()` when it is false. Ordinary finishing, from `popOrFinish` as I read it, passes false, meaning "this is not a back press". The wizard reads that as failure and steps back. So every forward press on a post-logon page rewinds. The same flag goes on to `handleBackNavigation`, which probably expects a back flag too, so the meaning is inverted there as well. Separately, `Screen.finish()` climbs to the root screen and calls the platform's `finish()`. That closes the root whenever a page is selected or a title or setting changes, instead of only updating its menu.

I would rather fix the meaning at the receiving end than flip every caller. I rename the parameter to `back`, so true calls `back()` and false calls `next()`, and pass it unchanged to `handleBackNavigation`. Callers then keep passing what they already mean. In `finish()`, the root calls `resume()` on its platform so the menu refreshes, and closing is left to `finishScreen`. The rest is unchanged: a parent that has already been collected still falls through to the normal path, and when patient work is pending, closing still happens from its callback. The completion and cancel runnables wired up on the logon wizard still need a look, to confirm that finishing the pages leads where the comment says.

The test should start the app, log in, and then press a forward-captioned button such as Continue, Next or Accept on each post-logon page. It stops after a bounded number of presses or once a new activity starts. It should pin down that each press advances to another page and that the flow eventually reaches a following activity.